Inform events from the messenger host are dropped by the receiver base class. When a signed broadcast arrives for a new message, an emoji button press, an opened conversation or a visible app component, the receiver reads the extras and then returns without telling the subclass. Apps that extend the receiver therefore never learn about incoming messages or these UI events, even though the host sends them. Each of the four inform events should reach a subclass-overridable callback with its decoded payload: messenger, id, message or rect or name, and package and class where relevant.

Once a broadcast passes the signature check, onReceive first looks for an ERROR result carrying a DENIED error code and, if found, turns off PrefKey.ENABLED. It then switches on RequestType.fromOrdinal(action). For informNewMessage, informEmojiButtonPressed, informConversationOpened and informAppComponentVisible, it calls Messenger.fromFlag and the bundle getters, throws the values away and returns. Only the default branch hands anything on, through onRequestResult. The comment above the switch admits the inform events are read and not passed on. That is the whole problem: the data is decoded and then discarded.

I want each case to forward its values to a callback with a matching signature. That means onNewMessage takes a Messenger, an id string, a Message and the conversation-opened boolean. onEmojiButtonPressed takes a Messenger, an id and a Rect. onConversationEvent takes a Messenger, an id and a name. onAppComponentVisible takes a package and a class name. I could have sent everything through onRequestResult and let subclasses pick the bundle apart. But the base class already knows the keys for each event, and typed callbacks spare every subclass from repeating that parsing. I keep the early return in each case, so inform events still never reach onRequestResult, and the default branch stays as it is. I also reword the class Javadoc and the switch comment to describe the new routing.

These callback methods still need a look. The test subclass overrides them as protected, so they need declarations in this class. They probably should be empty no-op defaults rather than abstract, so existing subclasses that only implement onRequestResult keep compiling. The test overrides all of them anyway, so either shape satisfies it. The extras may lack a key. For example, getString returns null for a missing key, and getBoolean falls back to false. Callbacks should tolerate nulls, and I don't add new validation here.

The test registers an anonymous subclass with the API action filter and permission, then sends all four inform types. It checks that each callback records its arguments and that four replies arrive in total. That means none of them leaks into onRequestResult, which records nothing. It should also check the payload values, such as the message data "Hi", the opened flag, the Rect, the name "Ann", and the package and class strings.